The magic-effect editing screen's GL view misbehaves. Touch input sent to the renderer can arrive with stale or wrong coordinates, and the GL surface keeps running when the activity goes to the background. Touches should reach the renderer intact, and rendering should pause and resume with the screen's lifecycle.

Today onGlTouch, on ACTION_DOWN and ACTION_MOVE, queues a lambda on glView that captures the MotionEvent itself and calls forwardTouchToRenderer later, on the GL thread. The framework owns that event and can recycle or reuse it as soon as the touch callback returns. By the time the queued runnable runs, the event may hold other data or be invalid. The fix is to take a private copy with MotionEvent.obtain(event) on the UI thread, hand the copy to the runnable, and recycle the copy once forwardTouchToRenderer is done. Reading the coordinates into plain values would also work, but forwardTouchToRenderer takes an event, so copying keeps its signature as it is.

The activity also never forwards lifecycle calls to the GLSurfaceView. I plan to add onResume and onPause overrides that call glView?.onResume() and glView?.onPause(). The null-safe call covers the case where the view doesn't exist yet. On pause, glView is paused before super.onPause(). I still need to check whether MakeBaseActivity already does something similar. A test should send a down/move sequence and confirm the renderer sees the original coordinates, and that background/foreground cycles keep rendering working.